The click dispatch in the action buttons binding uses placeholder local names like variableName and variableName1, and calls its id parameter viewResId, though it holds a small source index (1 or 2), not a resource id. The code should say what each branch does.

Right now clickItem takes an int called viewResId and switches on it. Case 1 copies actionHandler into a local named variableName and, if it is non-null, calls onPositiveClick. Case 2 does the same with variableName1 and onNegativeClick. Any other id falls through and does nothing, and so does a null handler. The values 1 and 2 are listener indices, not Android resource ids, so the parameter name misleads. The local names say nothing about the positive or negative action. I will rename the parameter to sourceId and the locals to positiveHandler and negativeHandler.

I am keeping the copy into a local before the null check rather than reading actionHandler directly. That keeps the read-once behaviour exactly as it is. This is purely a rename. The null, unknown-id and dispatch behaviour all stay the same.

The sibling bindings OrderDetailBinding and CarEquipmentBinding get the same sourceId rename for consistency. Any comments or docs that mention viewResId probably still need a look. A test should pin down that id 1 calls onPositiveClick, id 2 calls onNegativeClick, other ids and a null handler do nothing, and that this holds both before and after the rename.